In the option dialog's list, when the highlighted row moves or rows get recycled, a row that was once shown as selected can stay orange even though it is no longer selected. This happens when no label color is configured. Unselected rows should always show the layout's normal label color, so that only the current selection stands out.

In OptionAdapter's binding, a row at selectedIndex gets its label_tv colored with R.color.orange. Otherwise, if labelColor is non-zero, it gets that color resource. When labelColor is 0, nothing resets the text color. Views are reused, so a holder that once showed the selected row keeps its orange text when it is rebound to another position. The comment says a zero labelColor "keeps the layout's color", but that only holds for a fresh view.

I need the layout's original colors to restore in that third case. Hardcoding a color resource would fight whatever the item layout defines. So I'll look up label_tv through holder.itemView, capture its getTextColors() once in a ColorStateList field on the adapter, and apply it when the row is neither selected nor given a labelColor. There is an edge case: the first view bound could already have been tinted orange, which would poison the cached value. Capturing happens before any color change in the very first bind, so the first capture is clean. A test should select a row, then change the selection or scroll with labelColor 0, and check that the previously orange row goes back to its default color.